Our composable code checks whether the composer is building new nodes through an opaque property called `S`. Every node-emitting block branches on it to choose between `createNode` and `useNode`, and nobody reading the code can tell what `S` means. The check should read as the composer's "inserting" state, under that name, everywhere it appears, so this code is readable and maintainable.

Right now each node-emitting block calls `startReusableNode()` (or `W()` in ConditionalComposable) and then tests the composer's `S`. When it is true, the block calls `createNode` with the factory, and otherwise it calls `useNode`. That pattern tells me `S` is the flag for whether the composer is inserting new content into the slot table. The same flag also guards the key-hash write in DateNavigationRenderer, which fires when `S` is set or when `rememberedValue()` no longer matches. The code works. It is simply unreadable, and the comment there even has to say "on the S path". I'm using `inserting` because that is the name the semantics point to. Keeping `S` and adding a documented alias would leave two names for one thing.

This is a mechanical rename that has to be consistent. The composer's declaration needs checking so that `inserting` really exists there. Every use site needs updating: ConditionalComposable, PlaceDetailsCard, CloseIconButton, ComposeHelpers3, DateNavigationRenderer, plus other files I still have to sweep, including sites where the variable is named `composer`. The comment that mentions "the S path" probably needs rewording too. Behaviour must stay the same, so the check is simply that the project compiles with no `.S` references left and that existing UI tests still pass.